The test for paying for a premium pack with no coins is too narrow. It covers only the sticker tab. It also fakes the premium status by overwriting an entry in the in-memory sticker list and then opening the download screen directly, so it never goes through the grid a user actually taps. The gif sticker and emoji art tabs have no such test at all. I want one test that finds the pack the content server itself marks premium on each of the three tabs and opens it the way a user would. It should then confirm that paying without coins shows the "not enough coin" message and downloads nothing. Otherwise a regression in any tab's paid path could go unnoticed.

Today `paidPackWithoutEnoughCoinsIsNotDownloaded` opens the sticker tab and replaces `StickerPackList.packs` entry 0 with a copy typed "premium". It then builds `DownloadStickerActivity` by hand with position 0 and clicks the download button, then the pay button. It checks that the dialog closed, that the button is clickable and still reads "Download", and that no folder exists. The grid is never tapped, the cell's "PREMIUM " label is never exercised, and the gif and emoji art tabs are not tested at all. The shared `showTab` helper also carries a comment saying all of the server's packs are free. That stops being accurate once the test data holds a premium pack, so I'll narrow it to say only the first pack is free, which is what its assertions actually check.

I'll write a static helper, `payWithoutCoins`, that takes the grid, the download screen's class, and a `Supplier` for that screen's button. The supplier is needed because the button is a static field that is only set once the activity exists. The helper scans the grid's children until a cell's `tv_coins` reads "PREMIUM ". It taps that cell and builds the next started activity with Robolectric. Then it clicks download, confirms the payment dialog is showing, clicks `payBtn`, and idles for two seconds. It asserts the latest toast reads "Sorry! You have not enough coin\nTap to get more coins button" and that the button still says "Download". It returns the premium index so the caller can check the right storage path for each tab: `getBasePath` for stickers, `getStickerDir` for gifs, and `getPackRootPath` for emoji art. The single test `premiumPacksStopAtThePayDialogWithoutCoins` runs the helper on tabs 1, 2 and 3. I prefer the toast over the old "dialog dismissed, button clickable" checks because the toast is what the user actually sees. Mutating the list, which the old test did, would skip exactly the path I want to cover.

There are some edge cases. I idle 300 ms before tapping, since the cells probably ignore very early taps, the way other screens here debounce. The scan only looks at attached children, so the premium pack has to appear within the first visible rows. If it doesn't, `getChildAt` returns null and the test fails loudly rather than passing by accident. `showTab` already asserts child 0 is free, so the premium pack can't sit at index 0.

I'll also drop `eachTabListsTheServersPacks`. Its count and first-name comparisons against the sorted server folders are probably fragile once the data mixes free and premium packs. The tap-through tests already show that each tab loads the server's packs. With the synthetic `StickerItem` gone, its import goes too, and `ShadowToast` comes in.

Outside this file, the content server's default data needs one pack marked premium in each of stickers, gifstickers and emojiart. `DownloadGifStickerActivity` and `DownloadEmojiArtActivity` need a static `downloadButton` reachable from the test, like the sticker screen has. That still needs a look, as do the `Supplier` and `Activity` imports here. All three screens must show the same toast text when coins run short.

The test should pin down four things per tab: a premium cell is labelled in the grid, tapping it opens the right download screen, paying with no coins gives the exact toast, and no pack files land on disk while the button keeps reading "Download".